The gesture lock can't really be used today. The "gesture" button in user settings opens the change-password screen instead of the gesture screen. Starting the app never asks for a gesture, even when the user has one. I want that button to lead to gesture setup or change. I want a user who has a gesture to be asked to unlock with it when the main screen starts. The gesture rules should hold and be covered by tests: a minimum number of dots, two matching drawings, and falling back to the login password when the gesture is forgotten.

Right now the `modify_btn_user_gesture` case in `UserSettingsActivity` builds an intent for `ModifyPasswordActivity`, so the gesture screens are never reached from settings. That intent has to point at `ModifyUserGestureActivity`. `MainActivity`'s startup block requests messages and registers listeners but never checks for a gesture. I'll have it call `startGestureLock(true)` when `hasGestureLock()` says the user has one. I still need to check that those helpers behave as their names suggest. Putting the check in main-screen startup is simpler than gating each screen separately.

The rules belong in `AccountRulesTest`, apart from the settings flow. On a fresh `GestureSetUpActivity` the test should pin these:
- three dots gives the toast "至少连接4个点";
- a second drawing that differs gives "两次手势不一致";
- two matching four-dot drawings finish the screen.

Then it covers the forgotten-gesture path. `btn_go_on1` on `ModifyUserGestureActivity` leads to `VerdityPassword`. A wrong password shows "登录密码错误,请重新输入。", and the right one opens `GestureSetUpActivity`. Once a new pattern is drawn there and its result returned, the verify screen finishes. Finally a `GestureLockActivity` accepts the new pattern and finishes, which shows the reset pattern actually took effect.

To drive the lock view I want real touches rather than writing the stored gesture directly. Otherwise the dot hit-testing in the lock view goes unchecked. A shared `draw` helper in `AccountScreenTest` can idle the main looper so the view has been laid out. It then splits the view into a 3×3 grid and dispatches a down event on the first dot's centre, a move through each later dot, and an up event. If layout hasn't run, width is zero and every touch lands on one point, so the idle matters.

`AccountJobsTest` separately covers the settings-to-restart journey: a wrong unlock shows the error tip and keeps the lock screen open, and the right one finishes it with `RESULT_OK`.